The view-binding classes find their click targets by raw integer resource ids, such as 2131230880, and not by named R.id references. If the resource ids get renumbered, these lookups fail or bind the wrong view, and a reader cannot tell which layout view each number means. The click lookups in MineRegisterFragment_ViewBinding should use the named ids instead.

Right now MineRegisterFragment_ViewBinding finds three click-only views with Utils.findRequiredView, passing the hard-coded integers 2131230880, 2131230912 and 2131230917. Each view is stored in clickViewA, clickViewB or clickViewC and gets a DebouncingOnClickListener so unbind can clear it later. Those numbers only stay valid while the generated R class keeps the same values. Any change to the resources can shift them, and then findRequiredView throws or finds a different view. I'm switching them to R.id.btn_exchange_language, R.id.tv_register_agreement and R.id.tv_register_privacy, the same way the other binding classes are moving to named ids.

The listener setup and the stored references stay as they are. I still need to check that R is imported in this file, because some sibling bindings had to add the import. The fragment's onViewClicked probably switches on these same ids, so it should be checked too: if it still compares against literals, clicks will bind but not be handled. A test should inflate the register layout, bind it, and check that clicking each of the three views reaches onViewClicked with the matching id.